The top-screen view model for the trip log is hard to read and maintain. Its saved-state fields, logging, number parsing, list access, navigation and date handling all go through helper calls with unclear names, so nobody can tell what they do without tracing them. I want this class to read plainly, using the usual framework and library calls for those jobs, while every screen behaviour stays the same: fetching and storing the latest trip, the mileage text, the contract elapsed days, the loading indicator and the navigation on errors. Other view models are getting the same cleanup.

Right now `JalriTixTopViewModel` builds its saved-state LiveData fields with `state.yHYNh(key, false, null)`. Each log call goes through `zh.DNRdD_2.DNRdD`, using `DNRdD` for debug and `yHYNh` for exceptions. The mileage string is parsed with `vf.Ki83Q_2.ugAG5`, and the first trip is picked with `yc.ngLfC_2.GpYbn`. The global navigation action is wrapped by `Xh6X4.DNRdD_2`, and the contract start date goes through a chain of `ph.*` calls. None of these names says what it does. The behaviour is in the KDoc and comments, and the calls themselves should say the same thing.

From how they are used, these map to standard calls. The state helper, given a key and no initial value, is probably `SavedStateHandle.getLiveData(key)`. The logger is Timber, with `d` and `e`. The mileage parser yields null when parsing fails, which fits `toIntOrNull()`. The trip helper takes one element of the response list, which fits `firstOrNull()`. The navigation wrapper becomes `ActionOnlyNavDirections(R.id.action_global_main)`. The date chain becomes `ZonedDateTime.ofLocal(LocalDateTime.parse(startDateTime), ZoneId.of("UTC"), null)`, then a conversion to `ZoneId.of("Asia/Tokyo")`, and `LocalDate.now()` for today. The other files in this cleanup make the same substitutions: `Timber`, `ZoneId.of("Asia/Tokyo")` and `toIntOrNull()` in the charge view model. That supports reading them this way.

I am replacing the calls one for one instead of restructuring the methods. The try/catch/finally shape is what keeps the loading indicator hidden on every path, and requestLatestTrip only logs exceptions. I don't want to touch either. I keep the local `val log = Timber` so each method body stays nearly identical, with only the call names changing. Other unclear member names, such as `QQJcD` on the LiveData and `HSdih`/`GQYmJ` on the zoned time, stay as they are for now. Renaming them reaches into shared types, so that is a separate step.

Several edge cases need care. `firstOrNull()` returns null on an empty trip list, so `saveJalriTixTrip` receives null. I need to confirm the old helper did the same and did not throw. If it threw, the catch would have logged the exception and skipped `setLatestTrip()`. `toIntOrNull()` must keep the documented rule that an unparsable value leaves `totalMileage` null, and the null check on `mileageNum` already covers that. `ofLocal` with a null preferred offset handles DST gaps its own way, which does not matter for UTC. `LocalDate.now()` uses the device's default zone while the start date is the Tokyo date. I am keeping that behaviour, not changing it. A negative gap still shows `R.string.data_empty`.

The new imports are `ActionOnlyNavDirections`, `LocalDate`, `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `Timber`. The base view model and the repository signatures stay as they are. The matching files, the event observer, the charge initializer and the CyreBex view model, get the same treatment in parallel.

Tests should pin down a few cases. For `loadTotalMileage`: null, a non-numeric string and a valid number, where the last yields comma-grouped text. For `requestLatestTrip` with an empty trip list: what gets saved, and that loading still ends false. For `loadElapsedDays`: a UTC start time just before Tokyo midnight should land on the next day, the start date counts as day 1, and a future start shows the empty string. One more test should check that a Navigate result emits the global main action.